The city list screen compiles and works, but its source is noisy: it casts values that already have the right type, spells out fully qualified class names inline where an import would do, and carries a leftover block in the search toggle that builds a bundle and never uses it. This makes the screen harder to read and review. The same clutter appears in the sign-in and tours screens and in the offline region downloader. I want it cleaned up so the code reads plainly, with no change at all to what users see or to how requests, dialogs, permissions and navigation behave.

The screen has two network paths, search and the initial city load. Both read the chosen country from Realm with a `where(Country.class)...findFirst()` query and cast the result back to `Country` before calling `getId()`. Both then move results to the main thread through `rx.android.schedulers.AndroidSchedulers.mainThread()`, written out in full. The location check and permission request call `android.support.v4.app.ActivityCompat` by its full name three times. The update dialog field and its builder both spell out `android.support.v7.app.AlertDialog`. When a city is tapped, the item goes into the intent with an explicit `(Parcelable)` cast. In the search toggle, the branch that opens the search field first builds a `Bundle` holding a long of 123 under "value" and then drops it.

None of this is a bug, and each piece has a simple cause. A typed Realm query already returns `Country` from `findFirst()`, so the casts add nothing. The inline names are there only because the imports were never added. The bundle is dead code, since nothing reads it after it is built. The `android.os.Parcelable` import exists only for the one cast.

I'll add imports for `ActivityCompat`, the v7 `AlertDialog` and `AndroidSchedulers`, and use the short names. I'll drop the `Country` casts and the `Parcelable` cast, delete the unused bundle, and remove the `Parcelable` import. I could instead leave the casts in as documentation, but the typed query already says what comes back. Keeping a redundant cast also invites the question of whether it hides something. The `AlertDialog` import needs care, because the framework `android.app.AlertDialog` must not be pulled in by accident. The field and the builder have to keep the support version, and importing the v7 class explicitly does that.

The one change that could alter behaviour is the `Parcelable` cast in `onViewClick`. `Intent.putExtra` is overloaded, and the cast chooses the Parcelable overload. If the city data class implements both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous and it would not compile. If the class is only `Serializable`, removing it would quietly change how the extra is stored. So I need to check the city class and confirm it is `Parcelable` only. `ShowToursActivity` reads this extra back with `getParcelableExtra`, so it has to stay a parcelable extra. The `findFirst().getId()` calls throw on null in exactly the same way with or without the cast. This cleanup does nothing to the null handling either way.

The same tidy-up goes through the other screens together. `SingInActivity` gets the `AndroidSchedulers` import, and its callback parameter is renamed from `deviceRegisterResponse` to `authResponse`. `ShowToursActivity` gets the same import and drops the `OrderedRealmCollection` double cast in favour of `collection.get(0)`; I still need to check that `collection`'s declared type allows that. It also loses the `Parcelable` cast on the tour item and uses `InputMethodManager.SHOW_IMPLICIT` instead of the literal 1. `OfflineRegionDownloader` imports `Observable`, `Subscription` and the schedulers, and renames its `getProjectId` and `getRegionName` parameters. Any other files that change in the same way need the same overload check wherever a `Parcelable` cast goes.

There is no new logic to test, so the checks are about regressions. The project has to compile with no ambiguous `putExtra` call. Tapping a city should still open the tours screen with the city extra readable through `getParcelableExtra`. The search and city-list requests should still deliver their results on the main thread. The location permission prompt should still appear only when both fine and coarse location are denied. The update dialog should still show on resume while `updateMessage` is not empty, styled with `R.style.Dialog`.